When a topic is posted with an empty attachment path instead of null, the request still tries to attach a file built from an empty path, and that upload is likely to fail. An empty path should mean "no attachment", the same way replies already treat it.

In TopicDetailModuleImpl, the method that builds the multipart request only skips the attachment when anwjlxx is null. If the caller passes an empty string, it still calls multipartUtils.guessMimeType on it and wraps new File("") in a RequestBody. That body points at no real file, so the request probably fails or sends junk. publishReply in the same class already guards its attachment with TextUtils.isEmpty, which covers both cases. The simplest fix is to use that same check here, so the two paths agree and nobody has to remember which one is strict.

I'll also replace the existing comment, which describes the old mismatch, so it no longer misleads. When the path is null or empty, anwjlxxBody stays null, and whatever later code consumes it probably already handles null, since null was skipped before too. A test should pin down that null and "" both leave anwjlxxBody null, and that a real path still produces a body.